In the keyboard-resize handling in KefuWebViewActivity, the local variable holding the content view cast to a ViewGroup has a cryptic name, vgC, which makes the layout-adjustment code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The method checks that contentView is a ViewGroup, casts it to a local named vgC, returns early if it has no children, takes the first child as rootView, and then registers an OnGlobalLayoutListener on contentView's ViewTreeObserver. The name vgC says nothing about what the group is. Readers have to trace the cast to see that it is simply the content view seen as a ViewGroup. Renaming it to contentGroup makes that clear next to contentView and rootView.

This is a pure rename confined to the local's declaration and its two uses, the getChildCount check and the getChildAt(0) call. The listener body refers to contentView and rootView, not the cast local, so it is unaffected. The instanceof guard, the early returns, and the listener's height tracking keep their current logic. No other file needs to change. No new test is needed. Existing behaviour around resizing the root view when the keyboard shows should stay exactly as it is, and a successful compile is the main check.